The tile's colour-changing methods appear to do nothing. Adding a center colour (directly or from the start or end colour) or flipping the colours briefly applies the new gradient, then restores the original base colours on the same drawable the ripple background uses. The tile keeps showing its base gradient. The rounded clip can also go wrong when the tile is laid out again, for example after a resize. These calls should leave the requested gradient visible. Repeated calls should build from the base colours and not stack. The clip should always match the current bounds and corner radius.

In addCenterColor, the code builds the list of first colour, the center colour repeated, then the last colour. It sets that on drawable.colors and calls setRippleDrawable. After that block it sets drawable.colors back to drawableColors. The ripple wraps that same drawable, so this final restore undoes the new gradient. flipColors ends the same way, after it has built the RippleDrawable from the flipped drawable. addStartColorToCenter and addEndColorToCenter repeat the restore after delegating. So the cause is the order of steps. The restore is meant to return to a clean base, but it runs after the change when it should run before it.

I want to move the restore to the start of each method: addCenterColor, flipColors, addStartColorToCenter and addEndColorToCenter. Each then resets to the stored base array, applies its change, and leaves the result on the drawable. Two calls in a row still start from the base, so center colours do not pile up. In the start and end variants the early restore repeats the one in addCenterColor, but it costs nothing and keeps all four methods alike. If drawableColors is null, drawable.colors is still set to null, as it is today, and then the let and apply blocks skip. I also need to update the doc comment on drawableColors to say the base colours go back first. For the clip, the layout code calls addRoundRect on path without clearing it, so every layout adds one more rectangle. Calling path.reset() first keeps only the current one.

Tests should check three things. With base [A, B], addCenterColor(C, 3) should leave drawable.colors as [A, C, C, C, B], and a second call should not grow it. After flipColors the swapped pair should stay on the drawable. After two layouts at different sizes, the clip path should hold only the rectangle for the last bounds.